Remove Xiaomi as a third-party account provider from the hub account settings. Today users can still bind or unbind a Xiaomi account there, next to WeChat, QQ, Weibo and Apple. We want Xiaomi gone completely from the provider set, the bind and unbind flows, and the labels and icons, so that no Xiaomi entry or leftover path is left in account settings.

Right now HubAccountSettingsViewModel switches over HubThirdPartyProvider in two places. For binding, XIAOMI goes to HubMiAccountAuth.loginForAccountBind, which passes code, state and nonce to bindXiaomi. For unbinding, XIAOMI goes to unbindXiaomi. The enum itself lists XIAOMI between WEIBO and APPLE. hubMethodDisplayLabel and hubProviderIcon also map it to a string resource and an image. Because those `when` expressions are exhaustive, the cleanest fix is to take XIAOMI out of the enum. The compiler then flags every branch that still names it, and I delete each one instead of keeping a dead case or hiding the entry only in the UI. Hiding it in the UI would leave a provider that can't be reached but still compiles.

Besides the two branches in this view model, I also drop the HubMiAccountAuth import, because nothing here uses it anymore. The bindXiaomi and unbindXiaomi helpers, HubMiAccountAuth, the hub_account_bind_xiaomi string and images.hubBindXiaomi probably have no other callers once this is done. I should check for that and remove them or flag them. If code anywhere maps server provider names to enum values with valueOf or similar, it needs a look, because a stored "XIAOMI" would no longer resolve. A test should check that the provider list is exactly WECHAT, QQ, WEIBO and APPLE, and that bind and unbind still route the other four as they do now.